In the model-wise and retailer-wise lists, the value column can show product values that are off from what the data holds. Large amounts or amounts with cents come out rounded or subtly wrong. Each value should show exactly as given, still with English digit grouping.

Right now onBindViewHolder in ModelWiseDataAdapter parses getProductValue() with Float.parseFloat and passes the result to an English NumberFormat for grouping. A float carries only about seven significant digits. Once a sales value gets into the hundreds of thousands with decimals, the parsed number is already off before formatting, so the grouped text can differ from the stored string. RetilerWiseDataAdapter has the same Float.parseFloat call behind a (Number) cast, so I'm changing both together. The fix is to parse with Double.parseDouble. The formatter's API works in double anyway, and the parse into float is exactly where the odd digits come from.

Switching to BigDecimal would be more exact still, but double is plenty for currency-sized values here and stays the smallest change. Bad input behaves the same as before: Double.parseDouble still throws on a non-numeric or null string, and the comments stay accurate once "float" becomes "double". A test should bind a large value with a fractional part. It should check that "12345.5" renders as "12,345.5" and that a seven-plus-digit value keeps its digits.